Audio (voice) messages do not show up properly in the chat screen. The chat list renders own and other texts, stickers, single photos and shared stories, but it has no row type for audio messages, so users cannot see or play them inline. Audio messages should appear as rows, both for own and other participants' messages, and play back from the chat like the other interactive rows.

The fragment's chatAdapter is a lazily built HolderAdapter with a fixed set of delegates. There are delegates for text, stickers, photos and shared stories, each registered twice with a 0 or 1 argument, probably for the own and other sides of the conversation. Each interactive row type gets its own ChatItemListener, built from the fragment and a small integer, as storyItemListener uses 2. Nothing in the list handles audio messages, so those items have no matching delegate and cannot be shown or played.

I plan to add a third listener, audioItemListener, built as ChatItemListener(this, 3), and to register AudioMessageDelegate twice, with 0 and 1, following the pattern of the story delegate. The audio delegate also needs settingsHelper, because playback goes through it rather than through the listener. That is simpler than sending play events back through the listener into another component. The fragment already imports AudioRecordPlayer, so the existing playback path still needs a look to make sure the two don't conflict. ChatItemListener has to handle id 3, and ChatLazyFactory kind 1 has to pass the listener to the delegate. Both still need checking. A test should check that audio items of both sides bind to the audio delegate, and that tapping play reaches settingsHelper.